The tutors list adapter, like several other screens, sets its Montserrat typeface through an unclearly named androidx.transition helper, ViewGroupUtilsApi14.a. That class is not an intended public API, so the code is fragile and hard to read. Typeface lookup should go through the app's own view utilities, and the fonts should look exactly as they do today.

Right now TutorsListAdapter.getView calls ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR") and sets the result as the typeface of tvTutorName. It imports androidx.transition only for this call. The method name says nothing about what it does, and it belongs to a library package whose contents can change under us. The same pattern shows up in SupervisedPatientsListAdapter, InfoLlistesFragment, AccessLogOrderFragment, ChangePasswordFragment and VoluntadesOrderFragment, so I'm making the fix consistent across all of them. Each call site will use ViewUtils.getTypeface with the same font-name string.

I'll use the project's ViewUtils in cat.gencat.lamevasalut.common.utils instead of adding a local helper in each adapter. That keeps font loading in one place. ViewUtils.getTypeface needs to return the same Typeface for "MONTSERRAT_REGULAR" that the old helper did, and I still need to check that. The label text, the HTML-formatted tutor_name plus a space and the name, does not change. A test should confirm tvTutorName gets the Montserrat Regular typeface and the same concatenated text.